When the Android key store cannot be used, the data store falls back to a key derived from the device id. Today that derivation runs only 5 iterations, so the password-based key gets no real stretching. I'd like a data store saved on this fallback path to use an iteration count in the thousands, at least 10000, and to record that count. This matters because devices without a working key store rely entirely on this derived key. A test should guard the fallback so the count cannot quietly drop again.

When `DataProtection` cannot obtain a `KeyStore` from its `KeyStoreProvider`, it falls back to a key derived from the device id. The iteration count for that derivation probably comes from `CryptoUtility.secureKeyIterationCount()`, which returns 5. The saved `DataStoreImpl` carries an `iterationCount` field, which probably records the value used at save time. So every fallback store is written with a count of 5. The simplest fix is to have `secureKeyIterationCount()` return 10000. Every caller that asks for the count then gets the higher value, and I don't have to thread a new number through `DataProtection`.

The main edge case is stores already on disk with a count of 5. If loading uses the `iterationCount` stored in the saved object rather than the current constant, those stores still open and pick up the new count on their next save. I still need to confirm that in the load path. If loading re-reads the constant, existing users would lose their data, and that would need handling. A count of 10000 also makes each derivation noticeably slower, so I should check how often saves and loads run, especially on the main thread.

The test should drive the fallback path directly. It builds a `DataProtection` with a fixed `DeviceIdProvider`, a `KeyStoreProvider` that throws `KeyStoreException`, and a no-op `ProblemReporter`. It calls `initialize` on the app's files directory and saves an empty `DataStoreImpl`. Then it reads the written file back with `ObjectInputStream`; with the prefix "stretched", that file is "stretchedv3". The assertion is that `iterationCount` is at least 10000. I use "at least" so that a later increase does not break the test. The test needs imports for `File`, `ObjectInputStream`, `KeyStore`, `KeyStoreException` and the internal handshake types.